Syncing counties, venues and districts can leave duplicate rows. The stored id is trimmed, but the later update looks up the row by the id exactly as it arrived. When the server sends an id with surrounding whitespace, the update matches nothing, the code falls through to insert, and a second copy of the row appears. The event/batch lookup and the maximum-timestamp queries also leave their cursors open, so every sync and detail lookup leaks a cursor. Each upsert should update the existing row regardless of padding, and these queries should release their cursors.

For listCounties, listVenue and listDistics, the upsert builds a ContentValues in which the id is trimmed, then calls database.update with "id = ?". The argument for that placeholder is String.valueOf(getId()), which is the untrimmed value. If the row was first written with a trimmed id and the same record later arrives padded, the where clause compares " 12" with "12" and updates nothing. The result is then at most zero, and the code goes down its insert path and writes a duplicate. The fix is to make the where argument the same value that gets stored: getId().trim(). For venues, the existing comment already says the id is trimmed and may not be null, so calling trim() here adds no new precondition. Counties already trim the id when building the values. I still need to check that districts do the same, because if a null district id could reach this code, it would now throw at the where argument.

I am not normalising the ids once in the beans or in the parsing layer. That would be a wider change, and I have not checked every caller. Matching the where argument to the stored value keeps the fix local to the three upserts, which all follow the same pattern.

The second problem is cursors. The method that assembles a VenueBatchBean from an event, probably getEventDetailsByID, queries through objCursor and fills in the sport and coach inside a conditional. It then returns without closing the cursor. The maximum-timestamp getters for each table do the same: they read the timestamp inside an if and return. In each case I close objCursor after the conditional block and before the return, so the cursor is released whether or not a row was found. These methods have no try/finally, so an exception between the query and the close would still leak the cursor. That is a separate hardening step I am leaving for now. The nested calls to getCoachDetailsById and similar helpers open their own cursors. I should check those separately.

A Robolectric test can pin the leak down. It inserts an event, resets ShadowCloseGuard, calls getEventDetailsByID, and asserts both that the event name comes back and that no CloseGuard error has a stack trace containing that method. The existing timestamp test already exercises the sports and counties getters, and they should keep returning the same values after the change. A further test would save a county or venue, save it again with the id padded by spaces, and check that only one row exists and that it holds the updated fields.